Tapping the help button on the password entry screen freezes the app. Before the help dialog can show anything, the app checks whether the online help pages answer, and that check runs on the main thread. When the help server is slow or silent, the screen stays stuck until the check gives up. The tap should return at once, and the dialog should then fill in with the same pages as before: the help page for the chosen language, then the online fallback, then the bundled offline page. The main screen's help button has the same problem.

Right now the click handler reads the language preference (2 for Big5, 3 for GB, 1 for English) and calls `AppHelper.getInstance().isUrlReachable` on the embedded help URL for that language. If the call returns true, it loads that URL into the dialog's WebView. If the call throws an `IOException`, it tries the docs.example fallback URL for the same language. If that also throws, it loads the bundled `network_problem_*.html` asset. Every one of these steps runs inline in `onClick`, on the main thread.

The cause is that `isUrlReachable` is a network call. Run from `onClick`, it holds the UI thread for as long as the connection takes. Against an address that accepts the connection but never answers, that means waiting until the check times out, and the whole screen is frozen in the meantime. The dialog, its buttons and everything behind it cannot respond.

My fix is to move the whole language branch into a background thread started from the click handler. Each `webView.loadUrl` becomes a `webView.post` of that load, because the WebView may only be touched on the main thread. I use `webView.post` rather than reaching for an Activity to call `runOnUiThread`: the view is already at hand and carries its own handler. A plain `new Thread` with a lambda is the smallest change. It keeps the nested try/catch ladder exactly as it is, so the order of preferred URL, then fallback, then offline page does not move. An executor or a shared helper for the three near-identical branches would be tidier. But the same pattern repeats in `MainActivityClickListener`, and I would rather move both in step without also restructuring them. The setup of the close button with `DismissClickListener(dialog, 2)` stays on the main thread after the thread starts, unchanged.

Some edge cases. `lang` is read before the thread starts and never reassigned, so the lambda can capture it. A language value other than 1, 2 or 3 still leaves the WebView empty, as today. I will reword the comment on the first check: it throws when the address does not answer 200, and that is what sends us to the fallback. The user may close the dialog before the check finishes. The posted load then targets a WebView that is probably detached. That is worth a look, but it should not crash the app the way a blocked main thread hurts it.

The same move is needed in `MainActivityClickListener`. It reads the preference inside each condition. That can stay, since it moves into the thread along with the rest.

Tests must stop assuming the page is loaded the moment the click returns. The main-screen test gets a helper, `loaded`, that sleeps in short steps and idles the main looper until the WebView reports a URL, with a bounded number of tries. The password-screen test should point `embeddedHelpUrlEn` at a loopback `ServerSocket` that never replies. It should assert that `performClick` returns in under a second, and then that the offline English page is eventually the loaded URL. The main-screen test should use a stub server that answers 404 for the help address, so the fallback path runs before the offline page appears. Both tests must restore `embeddedHelpUrlEn` in a `finally` block so other tests are not affected.